The reunion search list screen keeps its launch filters (type and org id) in static fields. Every open instance therefore shares them, and each new launch overwrites the values an earlier screen still depends on. Each screen should keep the filters it was opened with, so that stacked or recreated screens list the right organisation's results. The same problem exists in several sibling list and form screens.

Right now `toActivity` writes `type` and `ogid` into static fields and then starts the activity with a bare Intent, and `initListData` reads those statics. A second launch, for example from another org, silently changes what the first instance queries on refresh or paging. If the screen is opened without `toActivity`, it picks up whatever was set last, or 0 and null if nothing was set. The statics are the cause. Carrying the values in the launch Intent ties them to the instance. This is better than resetting the statics in `onDestroy`, which would still leak across concurrent instances. It also keeps `toActivity`'s signature, so probably no caller has to change.

In `setView` I'll read "type" with `getIntExtra(…, 0)` and "ogid" with `getStringExtra`. A launch without extras then behaves the same as a launch where `toActivity` was never called: type 0, ogid null. The fields become instance fields, and the doc comments need rewording to match. The sibling activities (OfferLove, StudyConvention, PoliticalBirthday, SignManager, TopicsList, WritePoliticalBirthday) get the same treatment. A test should launch the screen twice with different org ids and check that the first instance still requests with its own ogid and type.